The story progress seek bar loads its buffering track and thumb drawables through an unclear helper called `o16`, not the standard AndroidX compat API. Other parts of the app are dropping that helper too. This file should load both drawables the same standard way, with the seek bar looking and behaving exactly as it does now.

In `StoryProgressController`, the lazily built `AppCompatSeekBar` fetches `R.drawable.stories_buffering` through `o16.getDrawable`. It casts the result to `LayerDrawable?`, tints the background layer with a `PorterDuffColorFilter` and uses it as `progressDrawable`. It also loads `R.drawable.storyly_seekbar_thumb` through `o16.getDrawable` as the thumb. The helper's name gives no hint of what it is. The same pattern is being moved to `ContextCompat` across other classes, such as getDrawable, checkSelfPermission and getSystemService. So I'll switch both calls here to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`, rather than keep or wrap `o16`.

Both calls keep the same context and resource arguments. The nullable cast and the later `as Drawable` cast stay untouched, so if the layer with `android.R.id.background` is missing it fails just as it does today. I still need to check whether `o16` has any other uses that would stop the build. A test should check that the progress drawable is a `LayerDrawable` with its background layer tinted, and that the thumb is set.